The Moshi JSON adapters in com.dornenex.yanju.data.datas, including the one for ReceivedMessagesData, go through an in-project "unnamed" layer. That layer has its own options and annotation-set types and calls like reader.b(), reader.l(...) and writer.d(...). Nobody can read or safely change these adapters. The ReceivedMessagesData adapter also reaches straight into the model's fields. The adapters should use the real Moshi API (JsonReader, JsonWriter, Moshi and the standard error helpers) and the model's accessors. The JSON format must not change: same keys, same order, same required fields and defaults, same error behaviour.

Today the ReceivedMessagesData adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the local "unnamed" package. It builds its key table with JsonKeyOptions.of and passes EmptyAnnotationSet.NO_ANNOTATIONS when it asks Moshi for the long, String and int adapters. The reading logic is sound. It opens the object, loops over the six keys by index, and skips unknown names and values. It throws on an explicit null for any key and tracks bit 0 of mask for id. After the loop it throws when userAvatar, userNickname, ts or thumb is missing. When id was absent it falls back to the synthetic defaults constructor, cached in cachedConstructor. The trouble is the calls themselves: b, e, l, n, o, d on the reader and b, d, c on the writer, plus Util.j and Util.e for the errors. The only clue to what they do is where they sit.

The cause is that these adapters are written against that wrapper and not against Moshi. I want to import com.squareup.moshi directly and use its own names. JsonReader.Options replaces JsonKeyOptions, and Util.NO_ANNOTATIONS replaces EmptyAnnotationSet. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. Util.unexpectedNull and Util.missingProperty replace j and e, and Util.DEFAULT_CONSTRUCTOR_MARKER goes in the defaults constructor lookup. I could keep the wrapper and just rename its methods. That would still leave a second copy of Moshi's surface to maintain. Matching what Moshi's own generated adapters look like is clearer. com.squareup.moshi.internal.Util is internal to Moshi, but generated adapters rely on it in the same way, so I accept that. StringBuilders is still used and stays on its current import.

Moshi's fromJson and toJson declare IOException, so both overrides now declare it too. The existing try/catch that rethrows through sneakyThrow stays as it is. I am not reshaping control flow here, only replacing names.

The second part is the model access. toJson reads receivedMessagesData.id, userAvatar and the other fields directly, and fromJson assigns receivedMessagesData.type. I switch toJson to getId, getUserAvatar, getUserNickname, getTs and getThumb. The "type" key maps to a property the model exposes through getSortOrder and setSortOrder. The JSON key stays "type" in options and in the writer, so the wire format does not move. I still need to check ReceivedMessagesData itself: that these accessors exist with those types, and that sortOrder really is what the old type field held. That check also covers the constructor signature used for the defaults path: long, four Strings, int and the marker.

Several edge cases must keep their behaviour. An absent "type" keeps the constructor's value and never throws. A repeated key overwrites the earlier value. With several required keys missing, only the first missing one in the order userAvatar, userNickname, ts, thumb is reported, because the checks run in that order. toJson throws a NullPointerException for a null value and writes all six keys in options order. The same mechanical change applies to the sibling adapters for ShowcaseWidgetCategoryData, SettingEntryData and ShowcaseWidgetDetailData_Countdown. The countdown adapter also needs its nested TextRect reference written as ShowcaseWidgetDetailData.TextRect. Any other adapter still on the wrapper needs a look.

A test should round-trip a full ReceivedMessagesData, then check that "type" is emitted and read back into sortOrder. It should confirm that a payload without id goes through the defaults constructor, and that one without "type" keeps the constructor default. An explicit null id should fail with the unexpected-null error, and a missing userAvatar with the missing-property error naming userAvatar. Unknown keys should be skipped, and toJson on null should give the existing NullPointerException message.